Saving a checklist template right after answering a question can save the form without the latest answers. The save reads the form before those answers have reached the model, so a saved template can miss what the user just entered. It should include every answer given before the save.

Right now `execute()` hands the work straight to `TaskRunner.run`. That work calls `save()`, logs any exception through `APIManager.logError` and treats it as a failed save, then reports through `SaveTemplateCallback`. The host writes answers into the model on AsyncTask's serial executor. Because the save does not wait behind that queue, it can read the form while answer writes submitted earlier are still pending. Starting the save on the main thread or with a plain delay does not fix this, since neither is ordered against those queued writes.

My plan is to post onto `AsyncTask.SERIAL_EXECUTOR`. From there I hop to the main thread with `TaskRunner.onMain` and only then start the existing background save. Once that serial task runs, the answer tasks queued before it have already run. If the host applies results on the main thread after its background work, as `onPostExecute` does, then posting to main after that point also lets those posts go first. That assumption still needs a look.

The `save()`, error handling and callback stay as they are. A test should answer a question, save at once, and check that the saved template holds that answer.